This file no longer compiles. AbstractKGRecyclerAdapter has moved out of the com.zaltatro.android.common.adapter package into the common widget package, and FxToastHelper now sits in a utils package rather than util. Its imports should resolve against the current locations so the module builds again.

The file still imports AbstractKGRecyclerAdapter from com.zaltatro.android.common.adapter and FxToastHelper from com.zaltatro.fanxing.core.common.util. Both classes now live elsewhere: the adapter base is in com.zaltatro.common.widget, and the toast helper is in com.zaltatro.fanxing.core.common.utils. The other adapters that extend AbstractKGRecyclerAdapter are being pointed at the new package in the same pass. I could add a temporary alias class in the old package, but that keeps two homes for the same type. Repointing the imports is the smaller fix and matches what the sibling files do.

Only the package changes. As far as I know the class names and APIs stay the same, so no code that uses them should need edits. I still need to confirm that nothing else in this file depends on the old adapter package. There is no behaviour to test here, and a clean compile of the module is the check.